The `PageItem` composable takes a parameter called `itemsInlined`, which is an unclear name for what is just the list of page entries. The KDoc repeats the same wording. Rename the parameter to a plain, descriptive name so the API and its docs read clearly, with no change in behaviour.

`PageItem` receives `index`, the `cardsToRender` entry, and a nullable list of nullable `CardsToRender`. It uses that list only to compute `adSpaceCounter`. To do that it takes the sublist before `index` and counts the entries whose first article card has a phone or tablet card type in `sectionCardTypeCodes`. If the list is null, the count falls back to 0. The name `itemsInlined` suggests something special about the list, but it is just the full item list. I'm renaming it to `items` and updating the KDoc sentence to match. The counting logic, the null fallback and the `subList(0, index)` bounds all stay exactly as they are.

Because this is a named Kotlin parameter, any call site that passes it as `itemsInlined =` will stop compiling. I need to search the project for `PageItem(` calls and update them, most likely in the lazy list that builds the page. Positional callers are unaffected. No behavioural test is needed. A successful build is the check.